The helpers `filterPresent` and `mapNotNull` that this Q8 help screen imports from `rx.extensions` no longer match what that library provides, so the interactor no longer compiles. It needs to build against the current extensions and keep its behaviour unchanged: only present rented vehicles with non-null package info reach the state, and navigation clicks still track their event.

Q8HelpInteractor builds its state from rentedVehicle.observe(). Today it imports filterPresent and mapNotNull from rx.extensions, drops empty optionals, and maps each vehicle to its packageInfo while skipping nulls. The sibling Q8 action creators import the library's filterNotEmpty aliased as filterPresent, so I'll do the same here. That keeps the call site unchanged.

For mapNotNull I could alias mapNotEmpty as VoucherStatusActionCreator does. Its semantics on a nullable lambda result still need a look, though. Using flatMapIterable over listOfNotNull(it.packageInfo) is plain RxJava and clearly drops nulls. So vehicles without package info emit nothing, and combineLatest waits. I'll also swap the analytics::trackEvents function reference for an explicit lambda. It behaves the same: a null event skips tracking, and navigation still opens. A test should show that vehicles with null packageInfo or an empty optional produce no state, and that navigationClicked with a null event still navigates.